Tapping the button on the forgot-password screen is meant to return the user to the settings list. Today it goes back to a generic root tag instead, so where the user lands does not reliably match the settings entry. The same kind of mismatch affects the change-password and change-email screens. Every screen should return to the settings entry it actually came from.

Right now ForgotPasswordFragment's onClick calls goBackTo(FragmentTags.getRootTag()). Its EmailScreen registers under a fixed FragmentTags.getForgotPasswordTag(). The stack entry that the settings list actually pushes is named by FragmentTags.nextFragmentTag(), a fresh value per Screen instance. So nothing ties the "return" target to the entry that really exists. I'm giving SettingsFragment.Screen one shared companion BACK_STACK_TAG, used as its tabType, and pointing goBackTo at that. Screens that nothing targets, such as EmailScreen, can then take a plain nextFragmentTag().

This crosses several files. ChangePasswordFragment should return to the same settings tag. ChangeEmailFragment and SelectableSettingFragment each need their own shared tag so that goBackToBefore pops them. ConfirmEmail and DisableReason can move to nextFragmentTag(). One thing needs a look: settings now always shares a single tag, so if several settings lists are stacked, goBackTo may resolve to only one of them. A test should open settings, then forgot-password, tap the button, and check that the settings list is on top.